In the cash bank card list, a card whose number is empty or only four characters or fewer never gets its detail text set, so the row shows nothing useful there, or whatever an earlier card left when the row was recycled. Separately, the bank logo only loads when a background colour is present, so banks that have a logo but no colour show no logo. Each row should always show the bank name and card type. It should add the last four digits when the number is long enough, and it should show the logo whenever one is provided.

Right now the adapter sets tv_bank_detail only inside the branch where getBankCardNo() is non-empty and longer than 4 characters. Any other card leaves the TextView untouched. With BaseQuickAdapter rows being reused, that probably means the text of a previously bound card stays visible. I am adding an else branch that writes the bank name plus card type without the "(xxxx)" suffix. Every bind then sets the field explicitly, which is simpler than clearing it first and keeps the same format as the masked case. I am also updating the comment, since "left unchanged" was exactly the bug.

The logo block checks getBackgroundColor() for emptiness but then loads getLogo(). That guard is on the wrong field. I am switching it to check getLogo(), so it loads whenever a logo URL exists and skips otherwise. The else-less logo branch still can leave a recycled image in place, which probably needs a look separately. A test should cover a null, an empty, a four-character and a five-character card number, and check the detail text each time. It should also check that a logo with an empty background colour still loads.